In HunLi, getJson compares isLoading against false, and handler2 copies xlist into an extra local just to call refresh and load-more methods on it. This reads worse than it needs to. Tidy both spots without changing paging, refresh or sort behaviour, which depends on the in-flight guard.

getJson guards requests with "isLoading == false || curPage == 1". It drops a call while a request is in flight, except for page 1, which cancels the queue and rebuilds the URL. Writing !isLoading means exactly the same thing and is the usual form. In handler2, handleMessage assigns xlist to a final local llt and calls setRefreshTime, stopRefresh and stopLoadMore through it. The alias buys nothing, since the handler reads the field directly anyway and nothing captures llt in a closure. So I call the methods on xlist and delete the local.

This is a readability cleanup only. The guard keeps the same truth table, and message 2 still stops the footer before calling getJson. I leave isLoading handling in the response paths alone. A regression check should confirm three things: load-more is still ignored while a later page is loading, picking a sort (page 1) still cancels and restarts, and pull-to-refresh still updates the time and stops the header.